Changing a password fails or silently stores the wrong one when the old or new password contains characters like '&', '#' or '+'. The user then cannot log in with the password they typed. The change request should deliver the typed values to the server exactly as entered, so the user can log in with them afterwards.

Right now EditPasswordActivity asks ServiceUtil.getEditPasswordUrl for a URL with the employee number, user, old, new and repeated password all built into it. It then sends that with OkHttpUtils.get(). Because the values are built into the query string, an '&' splits a parameter, '#' cuts off the rest as a fragment, and '+' is likely read as a space. So the server receives something other than what was typed. Escaping each value when the URL is built would also work. I'd rather move the values out of the URL completely: keep the URL bare and send the values as a form POST through params(). That way OkHttp encodes them, and the values probably also stay out of request-line logs.

ServiceUtil needs a no-argument getEditPasswordUrl and a getEditPasswordParams that returns a map. Login builds its URL the same way, so it must switch to POST too. Otherwise a changed password containing those characters could not be used to log in. The test helper that resets passwords must post a FormBody. The test should change a password to something like "1&1#1+1", log in with it, and confirm that MainActivity opens.